On a TabPage, calling setHardEnabled or setHardVisible a second time does not change anything on screen. Only the stored lock value changes, so the page stays in its first hard state. A later hard call should take effect just as the first one does.

Today setHardEnabled calls setEnabled(value) and then stores the value in _hardEnabled. The comment says it is applied before the lock is stored, so it takes effect once, and a second call only replaces the stored value. The cause is probably that setEnabled skips or overrides the request while _hardEnabled is non-null. The first call goes through because the lock is still empty. A later call hits the lock that is already set. setHardVisible has the same shape with setVisible and _hardVisible, and a hard false there also detaches the page through setVisibility(GONE).

I will clear the field to null right before the apply in both methods. That keeps the existing order: apply first, then store. The other route would be a bypass path inside setEnabled and setVisible, but that duplicates their logic. The value is still unboxed, so null must not be passed. I also need to fix the stale comment. A test should set the hard state to false, then to true, and check that the page really becomes enabled or visible again. It should also check that a plain setEnabled call made afterwards is still held by the new lock.